In SimulatedHPSS, the branch that builds the list of files from the top-level map uses unclear local names: a one-letter list `x` and a `required__size` with a doubled underscore. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

This case of the switch reads `theMap` and takes up to `required__size` keys in HashMap iteration order. A `files_count` of zero or less means no limit. The keys go into an ArrayList named `x`, and that list is returned. The logic is fine, but `x` says nothing about what it holds, and the double underscore in `required__size` looks like a typo. It also clashes with the snake_case names around it, such as `keys_list` and `files_count`. I'll rename them to `required_size` and `files_list`.

This is a pure rename inside one case block, so I'm leaving the min/limit expression, the loop condition and the iteration order as they are. Both names are locals, so nothing outside the block refers to them. The FROM_SAME_TAPE branch and the others are untouched. No new test is needed. Existing tests on this classification should still pass: the list is capped at `files_count` when it is positive and holds every key otherwise.